Some of the code in the password strength edit text uses one-letter names that make it harder to read than it should be. These are the `pe` parameter on the state-change listener callback, the thread variable `t` set up when the view attaches, and the `r` variable for resources in the methods that map a score to a message or a drawable. Rename these to descriptive names so the class is easier to follow and review. Behaviour must not change in any way, and the listener interface must stay source-compatible for anyone who implements it.

The class spins up a HandlerThread named "zxcvbn" when it attaches. It keeps it in a local called `t`, starts it, and builds `workerHandler` from its looper, while `mainHandler` wraps the main looper. The comment there says each attach starts a new worker thread and that onDetachedFromWindow quits its looper. The two public helpers getStrengthMessage and getStrengthDrawable each fetch `getResources()` into `r`. They then pick a string from ResourceIds14 or a drawable from ResourceIds3 for scores 4 down to 0, and return null for anything else. The listener interface declares its first parameter as `pe`. None of these names explain themselves, and `pe` in particular shows up in IDE hints for implementers.

The fix is purely cosmetic. I rename `pe` to `editText`, `t` to `workerThread`, and `r` to `resources`. Renaming a parameter in an interface method has no effect on implementers: Java matches overrides by signature and parameter types, not names, so existing implementations keep compiling. I also considered reshaping the two score methods, for example into a switch or an array lookup, since the repeated if/else chain invites it. But that would mix a behavioural-risk refactor into what should be a safe rename. The null-for-out-of-range contract has to stay exactly as it is, so I leave the structure alone.

I check that `workerThread` is only a local and that its looper is still reached the same way. The worker handler is built from `workerThread.getLooper()` right after start, exactly as before. The detach path presumably quits the looper through the handler rather than through the local, so it probably needs no change, but I'll glance at onDetachedFromWindow to confirm it doesn't reference `t` somewhere. I also make sure `resources` doesn't shadow a field of that name in the class. `getDrawable(int)` on Resources stays as it is, deprecation notwithstanding, because changing it is out of scope.

No new tests are strictly needed because nothing observable changes. If coverage exists, it should pin down three things. Scores 0 through 4 map to their respective strings and drawables. Values like -1 or 5 return null. The listener still receives the edit text instance and the strength flag after text changes are processed on the worker thread.